The TV player screen reads the selected video and the "Try This" content through member names that are unclear: it casts to an oddly named pair type, reads fields named `a` and `b`, and calls `e()`, `f()`, `D4` and `l()`. Nobody can tell what the code does, and it has to keep compiling as the control and auto-play view models get readable accessor names. The screen should express the same behaviour through readable names, with no change to playback or when the Try This overlay appears.

Today TvPlayerActivity observes the controls view model's selected video and gets back a pair. It reads `.a` as VideoMetadata and `.b` as AnalyticsListener.RequestParamsBuilder, loads the video from Duration.ZERO with an empty list, and calls playVideo only when auto-play is off. For Try This, it calls `e()` on the auto-play view model's content holder, casts the result to `q`, wraps it in requireNonNull, and checks that `f()` is not an empty list. It then shows the fragment with `D4(getSupportFragmentManager().l(), tryThisTag)`. These are plainly a LiveData value and a Kotlin Pair, so I switch to kotlin.Pair with `first`, `second`, `getValue()` and `getSecond()`, and to `show(...beginTransaction(), tryThisTag)`. I prefer these to small wrapper helpers that would keep the unclear calls alive.

The view model accessors are getting readable names in the same pass, so I observe `getVideoSelection()` and read `getTryThisLiveData()`. Related code moves the same way: PlayerFragment calls `hide()`, `show()` and `isVisible()` on the player controls and reads `getTryThisPair().getSecond()`, and CastPresenter now takes AnalyticsListener.RequestParamsBuilder, which matches the cast used here. I still need to confirm that `l()` really meant beginTransaction and that `D4` meant the dialog's show.

The behaviour must not change. If Try This content has not loaded, requireNonNull still throws, the catch logs it, and tryThisShown stays false. A test should check three things. A new selection loads from zero with the pair's second value as the request params. playVideo runs only when auto-play is off. The overlay opens, under tryThisTag, only when the pair's list is non-empty.